The activities that drive the image-processing library (the icon batch renderer, the image viewer and the video screen) call it through single-letter names such as `a`, `b`, `c_2`, `k()`, `i()`, `c()` and `d()`. Nobody can tell from a call like `imagePipeline.c()` whether it pauses, destroys or renders. That makes the effect-switching code hard to review and easy to break. I want the pipeline, inputs, outputs, filters, the bitmap callback and the GLES3 switch to carry descriptive names everywhere they are used, with rendering behaviour unchanged.

Right now `IconActivity` sets the helper's maximum size to 1800 and loads the bitmap at `imagePath`. It wraps the bitmap in `input.c_2`, sizes the preview from `k()` and `i()`, and creates `output.a` with itself as the callback. Then it chains input to filter to output and starts the pipeline through `b(...)` and `d()`. When the callback `a(Bitmap)` fires, it saves the bitmap and moves on to the next effect. To do that it calls `c()`, detaches the old filter with `b(...)` on both the input and the filter, hands the filter to the pipeline's `a(...)` for disposal, and builds the next filter. Every step of that lifecycle hides behind a name that says nothing about what it does. `c()` versus `d()` on the pipeline is exactly the kind of pair that gets swapped by mistake.

The need is readability, not behaviour. I rename each type after its role. The pipeline becomes `FastImageProcessingPipeline`. The generic input type becomes `GLTextureOutputRenderer`, and the bitmap input becomes `ImageResourceInput`. The output becomes `BitmapOutput`, with a nested `BitmapCallback` whose method is `onBitmapCreated`. The filter base becomes `BasicFilter`. The methods get names that state intent: `addRootRenderer`, `startRendering`, `pauseRendering`, `addFilterToDestroy`, `removeTarget`, `getWidth` and `getHeight`. In the helper, the size setter and loader become `setMaxSize` and `loadBitmap`. The helper class keeps its short name for now.

I keep this a rename and nothing more. I could also restructure the effect-switching sequence in `IconActivity`, since the detach-and-destroy block appears twice, once in the advance branch and once in the final branch. Doing that in the same change would mix a behavioural edit into what should be a mechanical one. With the names readable, that duplication is easier to judge separately. I also leave the target-attach call `a(...)` on inputs and filters as it is. It is probably an add-target method and deserves its own name later, but I keep this pass to the calls I am sure of.

One edge case is the callback. The test builds `BitmapOutput` from the method reference `out::add`, so `BitmapCallback` has to stay a single-method interface. Its one method must accept a Bitmap. Renaming `a` to `onBitmapCreated` changes nothing there, but the `@Override` in each activity has to follow. Another is the static GLES3 switch in `com.serenegiant.glutils.b`. The test flips and resets it, so its new name, `isGles3`, has to match in both places. Width and height come back as numbers either way. `IconActivity` stores them as floats and casts to int for the layout params, while `ImageviewActivity` assigns them directly.

Every caller has to move together or the build fails. That covers `IconActivity`, `ImageviewActivity`, `VideoActivity` and `EffectGraphTest`, plus the library classes and each effect's `createFilter`, which now returns `BasicFilter`. Other effect and filter sources are probably affected too and still need a look. That includes anything else that subclasses the filter base, implements the old callback, or reads the GLES3 flag.

The test to lean on is `EffectGraphTest`. For every effect it builds input, filter, output and pipeline, starts rendering and draws one frame. It then checks that exactly one bitmap comes out and that it is the same picture object. It does this with the GLES3 flag off and again with it on, and resets the flag afterward. If the renamed graph still passes that for every effect in both modes, the rename has preserved the wiring. I also want the resetting `@After` to use the new field name, so that the GLES3 run cannot leak into other tests.